When a download finishes, every open activity that subscribes to the download event reacts to it, so the update screen opens several times for one file. One finished download should open the update screen once, however many activities are alive.

The base activity has an EventBus subscriber, downloadService, that runs on the main thread. It reads the file path from the DownloadService event. On success it opens UpdateTranparentBg with that path and type_dialog 20000. Every activity extending the base class is probably registered. Each one receives the same posted event object, and each one launches the screen, which gives duplicate dialogs stacked on top of each other.

The fix I want is a static field holding the last handled event instance, checked by reference at the top of the handler. The first activity to receive the event claims it, and the rest return early. A different DownloadService object for a later download still gets through. This relies on each download posting a new object, which still needs a check. If the same instance were ever reposted, it would be dropped. The static reference also keeps the last event alive in memory, which is minor.

Doing this in the shared handler avoids touching registration in every activity. A test should post one event to two registered activities and assert that the screen launches exactly once. A second, distinct event should still launch it.